The repeat-setting "continue until" date picker wires its year, month and day wheels together through a listener on MultiScrollSelectView. That listener type and its method have opaque one-letter-style names (c_2, a), and other widgets such as the marquee notice text have the same problem. This makes the date-linking code hard to read and maintain. The dialog should use the view's descriptively named observer-change callback, so the wheel behaviour stays exactly the same: year changes adjust the month start and the day count, and month changes adjust the day count.

In RepeatSettingContinuedSelectDialog, three anonymous listeners are registered on binding.secondScrollView through setObserverPositionListener. The pairs are (0, 2), where the year drives the day; (0, 1), where the year drives the month; and (1, 2), where the month drives the day. Each one is typed as MultiScrollSelectView.c_2 and overrides a(observerOption, data). The bodies compute things like the number of days in the month with DateUtils2.getDaysInMonth, using dateOptions and the "option0"/"option1" indices, and then return the adjusted observer option.

The MultiScrollSelectView now declares this callback as OnObserverChangeListener, with a single method onObserverChange(MultiScrollSelectOption, Map<String, Integer>) that returns the changed option. Its setObserverPositionListener(int source, int observer, listener) signature takes that type. So the dialog no longer compiles against the old names. The fix is only a rename at each registration: swap the interface type and the method name, and keep each body untouched. I considered converting these to lambdas, since the interface has one method. I'm keeping the anonymous classes so the change stays a pure rename and the bodies are easy to compare.

The other callers of these renamed widgets need the same treatment. WebAppsFragment, for example, moves to MarqueeTextView.OnItemClickListener.onItemClick and to startScroll/stopScroll. Any other users of c_2 or a on these views probably need a look too. For a test, I'd pin down the linkage. Changing the year to a leap or non-leap February should yield 29 or 28 days. In the current year the month wheel should start at the current month, and in other years it should start at 1.